In the binding and text-watcher code of ClassifyPublishAdapter, several values go into a throwaway local that is used exactly once on the next line: the computed field index, the photo field's raw JSON value, and the serialized location info. Names like position1, str and s1 say nothing and make already dense binding code harder to read. Please tidy these spots so each value is passed straight to where it is used. Behaviour must stay exactly the same, including the error handling around binding.

Right now onBindViewHolder stores toFieldIndex(position) in a final local position1 and uses it only once, to fetch the FieldsInfoEntity from fields. In the photo branch, fieldsEntity.getValue() goes into str and is then handed straight to JSON.parseArray. In the location text watcher, both the branch that updates an existing LocationInfo and the branch that builds a new one serialize it into s1 and pass it to applyFieldValue on the next line. None of these locals is read again, and none is captured by a lambda or inner class in the lines I can see. So inlining them leaves evaluation order and side effects unchanged.

I'm inlining rather than renaming to something clearer. Each value has exactly one use, right next to where it is computed, so a name adds nothing the call itself doesn't already say. position1 is declared final, which suggests it may once have been captured by an anonymous class. I still need to check the rest of that try block for any later reference before I drop it, because a leftover use would not compile. The outer try around binding stays, so a malformed value still throws inside it and is only printed, as the comment there describes.

Edge cases don't shift. getValue() is still called again after the isEmpty check, as before, and parseArray gets the same string. A test only needs to confirm that the field index maps to the same entity, that photos seeds once from the JSON value, and that typing in the location field stores the same serialized LocationInfo in both branches.